The AlarmNodisturbInfo Realm proxy in the device-manager module does not build. It refers to a column-info type under a standalone name that nothing defines. It also imports the core column-info and row types from a package called "unnamed", which is unclear and does not resolve. This blocks the whole module, because the module mediator and the other proxies depend on this class compiling. The proxy should use the real Realm internal column-info and row types and its own nested column-info class, like the other model proxies, so the module compiles and persisting AlarmNodisturbInfo works again.

Right now the proxy holds its column indices in a field typed as io.realm.AlarmNodisturbInfoColumnInfo. That same name appears in the constructor's cast of context.c, in the return type and construction inside createColumnInfo, in the JSON create-or-update path, in the parameter lists of copyOrUpdate, copy and update, and in a local variable in insert. The indices themselves, such as deviceSerialIndex and maxColumnIndex, are defined on a column-info class nested inside the proxy itself. Nothing I can point to defines a top-level class by the io.realm.AlarmNodisturbInfoColumnInfo name, so every one of those references is dangling. The imports have the same problem. ColumnInfo and Row come in from a package named "unnamed", which is unclear. The mediators' overrides still use ColumnInfo and Row from "unnamed", or dfn and dfs, rather than io.realm.internal.ColumnInfo and io.realm.internal.Row.

There are two root causes. Some type references point at classes that do not exist under the names used, and the nested class is written as if it lived at top level. A few spots already cast with the bare simple name AlarmNodisturbInfoColumnInfo. Inside this file that resolves to the nested class, which tells me the nested class is the one that is meant.

One option is to add a top-level io.realm.AlarmNodisturbInfoColumnInfo so the existing references resolve. I am rejecting that. It would create a second, unrelated type. Whatever createColumnInfo hands to the schema would then have to match exactly what the constructor and mediator cast to, or the casts would fail at runtime. The mediator's DeviceStatusExtInfo branch already casts with the fully qualified nested form, com_ys_devicemgr_model_filter_DeviceStatusExtInfoRealmProxy.DeviceStatusExtInfoColumnInfo. So does the VtmInfo branch. I will use that same qualified form here for consistency, and leave the bare simple-name casts in place, since they already resolve correctly. The import of AlarmNodisturbInfoRealmProxyInterface from "unnamed" is a separate question and I am not touching it in this pass.

The main edge case is the cast of context.c in the constructor. It only holds if the object stored in the realm object context is the instance createColumnInfo built. Once both createColumnInfo and the constructor use the nested type, they agree. The nested class is probably package-private, like DeviceHiddnsInfo's nested class, so I should confirm the mediator sits in the io.realm package and can reach it. The update path passes columnInfo.maxColumnIndex to OsObjectBuilder. The JSON path reads deviceSerialIndex as the primary-key column. Both are fields of the nested class, so those calls stay as they are.

This cannot be fixed in one file. The mediator needs the same qualified casts in copyOrUpdate for AlarmNodisturbInfo, CloudInfo and TimePlan. DeviceHiddnsInfo's proxy extends a column-info base and uses a row type under unclear names, dfn and dfs. It needs the io.realm.internal types and its own nested column-info reference. SystemModuleMediator's createColumnInfo and newInstance signatures need the same type swap. There are probably more proxies with this pattern, so I will search the module for references to io.realm.*ColumnInfo and for imports from "unnamed".

For tests, the first check is that the module compiles. After that, a test should check that createColumnInfo returns an instance of the nested class. It should check that a mediator copyOrUpdate of an unmanaged AlarmNodisturbInfo returns a managed proxy whose field values match the source. Creating from a JSON object with update set to true should update the existing row with the same deviceSerial rather than add a duplicate. Finally, a bulk insert should write one row per object.